The user-settings base activity calls fragment-manager and fingerprint-callback methods by unclear names (p0, onSucceeded2, onCanceledByUser2). Those names no longer match the fingerprint callback API the rest of the app now uses, so the access check can't build or report results. It should use the standard names.

Right now getContainerFragment looks up the container fragment through getSupportFragmentManager().p0, and verifyAccess subclasses LoggingFingerprintCallback by overriding onSucceeded2 and onCanceledByUser2. Those overrides call super and then onAccessResult(true) or onAccessResult(false). The fingerprint callback chain is moving to plain names across the codebase: onSucceeded, onCanceledByUser, onError, onRecoverableError, onUnrecognizedFingerprint. That rename probably includes LoggingFingerprintCallback itself. Once it lands, the old names here either fail to compile or stop being overrides, and the access result never reaches onAccessResult. So I'm renaming both overrides and their super calls to match, and swapping p0 for findFragmentById, which is what GeofencingActivity now uses.

The behaviour should stay the same. Success still reports true and user cancel still reports false. The comment says other callbacks keep their inherited behaviour. I'm only renaming, not adding handling for onError. A test should check that a successful check reaches onAccessResult(true) and a cancel reaches onAccessResult(false).